The wallet test builds its paid exercise by hand: it opens an order, sets its end time and frees the device itself. Other tests set up an ended, unpaid exercise the same way. This copies setup logic across test classes, so they can drift apart. The wallet test should use the same shared setup as the rest.

Today `paidExercise` in WalletTest takes the store and opens an order on device "10000001" that started 1200000 ms ago. It sets `endTime` to now and resets the device's `status` to 0. Then it marks the order paid and calls `store.pay`. OrdersTestCase already has `endedOrder(user, device, minutes)`, which does the same thing and also sets `status` to 1. WalletTest extends MoneyTestCase, not OrdersTestCase, so it can't reach that helper. The fix is to move `endedOrder` up into MoneyTestCase, so both the wallet and order tests share one definition.

With that move, `paidExercise` calls `endedOrder(user, "10000001", 20)`, since 20 minutes is the same 1200000 ms. It then overrides `status` to 2 and sets `amount` to 400. The `status` of 1 that the helper sets is overwritten right away, so that is harmless. `pay` is called through `backend.store()` because the local `store` is gone. The existing assertions on the detail screen should still hold and pin this down.